The rating dialog fragment inflates its layout and looks up its views by raw integer resource IDs. Nobody reading the code can tell which layout or which views these numbers mean. The IDs also break silently if the resource table is regenerated with different values. The dialog should refer to its layout and child views by their symbolic resource names, the same way the other dialog fragments in the app are being brought in line. This makes the code readable and lets it survive resource changes. Behaviour should stay exactly the same.

Right now `RatingDialogFragment.i0()` inflates layout 2131558461. It then walks a chain of `v0_2.g(view, ...)` lookups on five hard-coded IDs, setting `missingId` before each one so the failure names the first absent view. Only the cancel button and the `SimpleRatingBar` are kept in the `ContainerBinding`. The second button and the two text views only have to be present. The problem is purely the literals: they tie the code to one generated `R` table and hide intent.

I'll import `com.example.gvm_testing.R` and switch each literal to its named constant. The layout becomes `R.layout.dialog_rating`. The views become `R.id.closeButton`, `R.id.btn_done`, `R.id.ratingBar`, `R.id.ratingTitle` and `R.id.ratingMessage`. I'm using the same names the sibling confirm dialogs use for the shared IDs: 2131361985 is `closeButton` and 2131361991 is `btn_done` there too. That keeps the mapping consistent across files. Leaving the numbers in place with comments would still break on regeneration, so real references are the better choice.

The structure stays untouched: the nesting order, the `missingId` bookkeeping, the binding constructor with tag 3, and the listener wiring. Edge case: every named constant must resolve to the same value the literal had. If a name points at the wrong view, the null checks would fail, or a view of the wrong type would be cast. So the layout XML and the generated IDs need a look. A test should inflate the dialog and check that it builds without the missing-view exception. It should also check that the rating bar and cancel button are the ones wired up.